When the coin balance for unlocking a chapter cannot be loaded, the reading screen just stops silently. The user should see a short message explaining the failure. Cancelling the surrounding coroutine, such as when the screen closes, must still stop work normally.

Today, inside ItemChangeBlock, the balance is fetched with unlock.fetchBalance on Dispatchers.IO, passing activity.bookId as the "orientate" param. Any Exception is caught, its stack trace printed, and the function returns. The user therefore gets no feedback, and the broad catch also swallows CancellationException. That breaks structured concurrency: a cancelled coroutine would quietly return instead of propagating cancellation.

I will add a catch for CancellationException ahead of the general one that rethrows it. In the general branch I will keep printStackTrace and show a short Toast on the activity, using e.localizedMessage and falling back to e.toString() when the message is null. I am choosing a Toast over a dialog or a view-model state because it is the lightest way to surface the error, and nothing else in this flow needs to change. This relies on the code after withContext running on the main thread, which is probably true for this caller but still needs a look.

A test should check three things. A failing fetch shows a toast and does not run the needCoin comparison. A cancelled scope propagates the cancellation and shows no toast. A successful fetch behaves as it does now.